When a manufacturing BOM is created from a product, a child part that is deformed from another reference needs coverage. Its manufacturing item should be an elementary end item, still instantiated under the scope root the same way as the other manufacturing items. The test should guard this.

Right now createMBOMMakesAScopedItemImplementingEachProductChild builds root R, runs MfgItemCreateUtil.createMfgItemFromProduct, and checks only two things: the ProductScopeLink points to p, and the implemented set is {i1, i2}. No child in that setup is deformed. So the path where a product child carries a SpaceWebServices.DEFORMED_FROM link has no check on its item type or on how that item is instantiated. Other files do not change with this, so I am pinning down behaviour the creation code probably already has.

In the test I connect c2 with DEFORMED_FROM to a new VPMReference "D", then create the MBOM. The existing assertions should still pass. Next I look through root's PLMCoreInstance connections and find the instance that has a ProductImplementLink to i2. For that one I assert the target object's type is ElementaryEndItem and the connection type is DELFmiFunctionIdentifiedInstance. That way a deformed part can't get a different item type or a different kind of instance without the test failing.